The sliding indicator view has two readability problems. The width calculation in its draw path goes through a throwaway local named `f`, and the spacing setter's parameter is also just `f`. The result should read clearly and behave exactly as it does now, so maintainers can follow and change it safely.

Right now `dispatchDraw` casts the layout params to RelativeLayout.LayoutParams. It computes the total width as `segmentWidth * lineNum + (lineNum - 1) * lineSpace` into a float local `f`, then assigns `(int) f` to `params.width` before calling `setLayoutParams` and drawing. The local does nothing but add noise. I'll cast the expression directly when assigning `params.width`. That keeps the float arithmetic and the single truncation to int, so the values stay the same. The existing comment example of 110 px for three segments still holds.

`setLinespace(float f)` gets its parameter renamed to `lineSpace`, which means writing `this.lineSpace = lineSpace`. The method name and signature type stay the same, so callers are unaffected. Nothing else needs to change. A test could check that `params.width` after a draw equals the truncated formula, for example 110 for the documented case.